The validate method in BPDCaseExtensionImpl takes its collection parameter as the opaque name arg0. Readers cannot tell at a glance what the collection holds or what each delegate call adds to it. It should have a descriptive name, with behaviour left exactly as it is.

Right now validate(Collection<ValidationError> arg0) passes arg0 to super.validate. It then passes it to caseFolder.validate when getCaseFolder() returns non-null, and to launchUI.validate when getLaunchUI() returns non-null. The name says nothing about what the collection is for. It is the shared collection that the superclass and both child objects report their ValidationError entries into, so validationErrors fits.

This is a local rename only. The signature type, the null checks and the order of the delegate calls all stay the same. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. Nothing else in the class needs to change. No behavioural test is needed. Existing validation tests, if any, should still pass, and compiling is enough to confirm every use of the parameter was renamed.